Several activities compare the server's error_code against a hard-coded "0" literal to detect success, and the splash delay is another bare number. The success value should be defined in one shared place so every screen checks it the same way and a protocol change needs one edit.

In ActivityPM, the HTTP callback reads error_code and error_msg from the HttpResp, and when the code equals the literal "0" it treats the private message as sent and calls finish(). Otherwise it falls to the failure branch. ActivityTopic and ActivityEditor carry the same literal check. Duplicated magic strings are easy to mistype and drift apart, so I want a single named value in the project's constant holder, cn.com.lordelor.hongdou.constant.Const, and ActivityPM will import it.

I keep the comparison as constant.equals(return_code) rather than flipping it. That way a missing error_code, where valueForKey probably returns null, still counts as failure without a null check. The constant's value must be exactly "0" or behaviour changes. Every other "0".equals site should be swapped too, and the remaining files need checking for them. A test should confirm that "0" finishes the activity and that any other code, or none, does not.